On the FamiPort charge amount screen, tapping Confirm does not go through the screen's own confirm handling. It starts a trade-number request by itself, so the normal submit behaviour is skipped, including moving to the confirm screen. Entering an amount (for example 3, meaning 3,000 yen) and tapping Confirm should request a trade number for that amount. The confirm screen should then show the trade number and key the backend issued.

Today the Compose content reads `viewModel.validationResult.value` for the button. Its onClick pulls the amount out of a `ValidAmount`, falling back to zero, and launches a `TradeNumberFetcher` directly in `viewModel.viewModelScope`. That is a second, parallel submit path living in the UI. The fragment (`ChargeFamiPortInputAmountFragment`) has its own FamiPort onConfirm, which probably handles the amount conversion and the move to the confirm screen. The inline fetch bypasses all of that. Reading `validationResult.value` as a plain value also may not trigger recomposition when validation changes, so the button's enabled state can go stale.

I'd rather not patch the inline fetch to do more, because that duplicates the fragment's submit logic. Instead the button delegates to the fragment through `FragmentActionRef(fragment, 3)`. Validation comes from `viewModel.uiState.flow` via `collectAsState()`, so it is the same state the submit step reads. The enabled rule stays the same: a `ValidAmount`, or empty input, which the submit step sends as 0. The unused `viewModelScope`, `launch` and `TradeNumberFetcher` imports go away. How the numeric action id maps to onConfirm still needs a check on the fragment side.

A Robolectric test should open the charge link, go to the amount screen, type 3 and tap Confirm. It should then assert that the backend issued a trade number for 3000, and that the confirm screen shows that number and its confirm key.